Data-stream transfers lose data. The sender skips the first ten bytes of the stream, and every outgoing block packet is two bytes longer than header plus payload, so receivers get leftover bytes at the end. The first block is also delayed for no reason. The whole stream should arrive, in order, in packets sized exactly to what they carry.

In `DataBlockEntryAction`, `mStreamDataPointer` starts at 10, so bytes 0 to 9 of "DATASTREAM" are never sent. Because the pointer is already above zero, the `mStreamDataPointer > 0` guard is always true and even the first block sleeps `DATA_BLOCK_SEND_DELAY_MS`. The doc comment states this as intended, but it is really a side effect of the wrong start value. Starting the pointer at 0 fixes both problems. The existing guard then does what it looks meant to do: send the first block at once and space out the later ones. I'll rewrite the comment to match.

For sizing, `putField` writes the payload at offset 8 with length `nextDataBlockLength`. So a length of `nextDataBlockLength + 10` leaves two unused bytes after the payload, and `+ 8` is the right size. I keep the payload at offset 8 rather than moving it to 10, because the header length is what fixes the offset.

Edge cases: an empty stream sends nothing, and a length that is not a multiple of 10 ends with a short block through `Math.min`. A test should pin down three things for a 25-byte stream: three packets with lengths 18, 18 and 13; payloads that cover bytes 0 to 24 in order; and no delay before the first send.